When a visit-prepare object is passed through a Parcel, only the visit types survive. The last record's id, creation time, period and user are lost. These fields need to round-trip so screens receiving the object can show the last record correctly.

Today `readParcel` reads only `visitTypes` with `readArrayList`, and `writeToParcel` writes only that list with `writeList`. The comment in `readParcel` admits that the last-record fields are dropped. So after parcelling, `lastRecordId`, `createdAt` and `period` probably come back as default zeros and `lastRecordUser` as null. Any consumer on the other side of an intent or a saved state then sees an object with no last record.

The fix extends both methods in the same order: write the list, then the three longs, then the user via `writeParcelable` with the given flags. Reading follows the same sequence, taking the user with `readParcelable` and the `JsonUser` class loader. Order must match exactly, or later fields get misread. Using `writeParcelable` also handles a null user, which then reads back as null. I still need to check that `JsonUser` is actually Parcelable with a working CREATOR. A test should parcel an instance with non-zero values and a user set, then unparcel it and compare every field. A second case should do the same with a null user.